The accessory classes use hook and field names that misdescribe what they do. The method named for a "used count" actually returns the icon drawable. Rename these hooks, the description getters and the resources field across all accessories, keeping behaviour identical, so the code reads truthfully.

In RubberStrip, provideTitleResId returns the name string, provideCategory returns category 11, and provideUsedCount returns R.drawable.img_acc_robovac_rubberstrip, which is an icon and not a count. getMainDescription and getUsedDescription read plain strings through the inherited resources field with no format argument. The mislabelled icon hook is the real trap. I am renaming the hooks to createAccessoriesNameRes, createAccessoriesType and initIconRes, the getters to getMainDes and getUsedDes, and the field to mResources.

These names are declared in PurchaseAccessories, BaseAccessories and probably the IAccessoriesMainDes interface, so all must change together with every accessory: Sensor, SideBrush, Filter, RollingBrush, BrushGuard, MopCloth and BatteryPack. The @Override annotations flag any I miss. T2150RubberStrip overrides the image hook and needs checking too, as do callers of getTitleResId, which becomes getNameRes. A test should confirm that RubberStrip still reports type 11, the same drawable, and the same two strings.